After switching the app language to Spanish and relaunching, the language test only checks the main menu buttons and dictionary search. It does not confirm that the toolbar action titles or the options screen are also localized. Those parts could stay in English unnoticed. The test should cover them.

The existing Spanish test relaunches NavigationActivity and checks only a few things. The learn-kanji button reads "Aprender kanji", and a dictionary search for "montaña" returns 山 with the Spanish description. It never checks the toolbar menu, whose item titles are probably inflated separately from the layout and could keep the old locale. It also never visits the options screen. I want two more assertions in the same test. The first runs right after the relaunch and checks that the title of the btnMenuActionLanguage item in nav.mToolbar's menu is "Idioma". The second runs at the end, after opening drawer row 8 with the existing openDrawerRow helper, and checks that btnOptionsSave reads "Guardar".

Row 8 is presumably the options entry. I should confirm that index against the drawer's order before relying on it. Both expected strings need to match the Spanish resources. Adding these checks to the existing test, not writing a new one, reuses the relaunch setup that is already there.